The shared test base class has no helpers for getting to a playing stream or for opening Home's child screens. Playback tests, such as a new one covering feeds, weather stations, the Recent list, sharing and calls, would each have to repeat the same navigation and waiting. We want a shared, reliable way to start a feed or open a Home screen and wait until it is ready.

The base test class can already open rows by index, tap list items, wait on conditions and press keys. What it lacks is a way to start from a clean Home screen, reach a playing feed, and know when playback has really begun. I'll add a helper that calls ScannerRadioTab.MPP() to reset playback. Then it backs out to HomeActivity by pressing BACK until homeTop() is a HomeActivity. From there it opens Location (row 1), the chosen state and county, taps the feed, and waits. The wait must check three things: the tab host is on tab 4, the current activity there is PlayingT1, and IsPlay reads "Playing...". Checking only the tab switch would let tests read the player's fields too early.

Weather is opened through an intent, not a row, so I want a second helper. It routes the intent through ScannerRadioTab.execAdsActionIn, as Home's rows do. It then waits until the top screen is not a Home_item or its list is no longer null. The backToHome loop assumes BACK eventually reaches HomeActivity. If it never does, the loop would spin forever. Tests should pin the feed title, the data source and the Recent record.